In SscTaskService's shared-task handling, the per-task parameter maps built for the complete, delete and terminate calls are held in a local named certMap. These maps carry a task id, a current person id and sometimes an operator id. They have nothing to do with certificates, so the name misleads anyone reading or debugging the code. The local should be named after what it holds. This is part of a wider naming cleanup across the module. Nothing should change about which parameters are sent or how they are logged.

Today shareTaskHandle has three lambdas. One completes assigned tasks when pageSource is "1". The other two delete unassigned tasks and then terminate assigned ones. Each lambda builds a HashMap with capacity 16, puts taskId and currentPersonId into it, and appends it to paramList. The terminate branch also puts operatorId. Every one of these maps is named certMap, which probably comes from copying certificate code. The same cleanup in other files fixes similar names, such as controlClassFy becoming controlClassify and personPidList becoming personIdList. I want the name here to say what the map is: taskParam.

I could pull a small helper that builds the map, since the three lambdas are nearly identical. I'm not doing that. The values differ in ways that matter: delete uses UserServiceHelper.getCurrentUserId() as currentPersonId and ignores the stored personId, while terminate keeps personId and adds operatorId. A helper would need flags or overloads that hide those differences. A plain rename keeps each branch as it reads now. It also keeps this change a pure rename with no effect on behaviour.

The variable is local to each lambda, so nothing outside the method refers to it, and it does not clash with paramList or paramMap. The keys, the order of the puts, the paramList.clear() before terminate and the log messages all stay the same. A test only needs to confirm what already holds: for each pageSource path, the list under "list" has the same keys and values as before. That means currentPersonId is the current user on delete, and operatorId appears only on terminate.